In the transaction refresh method of IXService, the two worker threads are called thread1 and thread2. These names say nothing about what each thread does. A reader has to trace back to the startRequest calls to learn which one fetches transactions and which one fetches sponsorships, and that matters most in the join and cancellation checks further down. The names should state each thread's role. Behaviour must stay exactly the same.

When the user is enrolled, the refresh path starts a GET_TRANSACTIONS request. It starts a GET_SPONSORSHIPS request only when sponsorshipsEnabled is true and the IX_OPTION_TRANSACTIONS_HISTORY bit is clear in options. Both requests share one IXBiometrics request and one TransactionRefreshListener. The method then joins whichever threads are non-null. Finally it sets cancelled if RequestManager.isCancelled reports either thread as cancelled. All of that logic is fine. The only problem is that thread1 and thread2 hide which thread is which. That is easy to get wrong, because only the second one is started conditionally and the comments speak of "either transaction request". I will rename them transactionsThread and sponsorshipsThread, after the request each one starts.

This is a local rename, and only inside this method. The declarations, assignments, null-guarded joins and the isCancelled call all change together, and no other code refers to these local names. I am not adding an array of threads or a helper, because two named threads are clearer than a loop here. Nothing changes in behaviour. sponsorshipsThread can still be null when sponsorships are skipped, and the isCancelled call still receives it in that case exactly as before. No new test is needed. The existing refresh tests should pass unchanged, including the case where sponsorships are off or history is requested, and the case where one request is cancelled.